On the step that asks the user to join the device's own hotspot, the instruction text should name that hotspot, for example "CAM-AP-1234". If the screen turns, or the system rebuilds the step for another reason, the hotspot name no longer survives, so the instruction cannot say which network to join. The step should show the same hotspot name after being rebuilt as it did at first, so users are not left guessing partway through setup.

Today DeviceEnterSelectApDeviceWiFiFragment takes the hotspot name through a one-argument constructor and stores it straight into the wifiName field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. It restores the arguments Bundle but not plain fields, so the field is lost, and the text built from select_device_wifi_tip in tv_content has no name to show. There is probably also no public no-arg constructor at present, and that alone can make re-instantiation fail.

I'll keep the existing one-argument constructor so callers don't change. Instead of setting the field, it puts the name into an arguments Bundle under "wifi_name". I'll add an empty public constructor, and onCreate reads the name back from getArguments() when it is present. A static newInstance factory would be the more idiomatic choice, but every call site would then have to change for no behavioural gain. Setting arguments from inside the constructor works because the fragment isn't attached yet. selectWifiName isn't passed in through this constructor, so I'm leaving it alone.

The test should host the fragment in a plain FragmentActivity, recreate that activity through its ActivityController, and then check that tv_content equals the formatted tip containing "CAM-AP-1234". That check only passes if the name survives the system rebuilding the fragment.